The view binding for SettingsActivity looks up its settingsView through an unclear helper, butterknife.a.b_2.a, rather than ButterKnife's public lookup utility. This makes the binding hard to read and likely to break against the standard library. It should use the standard required-view lookup, consistent with the other activity bindings.

Right now SettingsActivity_ViewBinding fills target.settingsView by calling butterknife.a.b_2.a with the source view, R.id.setting_layout, the description "field 'settingsView'" and SettingsView.class. That helper name is unclear and probably does not resolve against the ButterKnife artifact the project depends on. The argument list matches Utils.findRequiredViewAsType from butterknife.internal exactly. That method finds the view by id, fails with the field description if the view is missing, and casts to the requested type. So I'll import butterknife.internal.Utils and call that method with the same arguments.

I'm not writing a local lookup with findViewById and a cast. It would duplicate what the library already does and lose the descriptive error message. VodActivity_ViewBinding and ServerSettingsActivity_ViewBinding get the same substitution, and the other bindings still need a check for leftover b_2 calls. A test should inflate the settings layout, bind it, and assert that settingsView is non-null and is a SettingsView. A layout without setting_layout should fail with a message that names the field.